The family-name save action (StageRunner) still types its four UI state fields and its constructor parameters with the unclear `x0.w0_2` name. The sibling save actions already refer to Compose's `MutableState` directly. This one should do the same, so the family-name save path reads consistently and matches the types its callers hand it.

StageRunner holds the overview, a scope, the name, error, editing and saving states, the repository and a toast controller. It implements fa.a_2 and fa.e_2: it marks the save as running and launches renameFamily with the draft name. Today the four states are declared as `w0_2`, and that name says nothing about what they are. ProfileSaveAction already declares its states as androidx.compose.runtime.MutableState. So I retype nameState, errorState, editingState and savingState, along with the matching constructor parameters, to MutableState, and I swap the import. The scope stays ra.y_2 and the fa interfaces stay as they are. I leave those alone because this change is only about the state types.

Callers that build StageRunner still need a look. Whatever they pass has to be a MutableState now. If any caller still holds `w0_2` values, it will stop compiling until it is brought in line, and the body's use of these states also needs checking. A test should build StageRunner with plain MutableState values, trigger the save, and check that savingState becomes true and the rename is launched.